The popup's embedded web page always runs with JavaScript turned on and always gets the native bridge attached, even when the popup only shows static content. Callers should be able to show a popup with scripting off and no bridge, while popups that need scripting keep working as they do now.

Right now, when PopupView builds its WebView, it calls setJavaScriptEnabled(true) unconditionally and always registers a JsBridge, built from the context and listener, under the name held in strings[1]. The rest of the setup is independent of scripting: the text encoding from strings[2], zoom support, LOAD_NO_CACHE, the WebClient and the URL load. So a caller cannot get a popup without scripting. I plan to gate both steps on one boolean, enableJs, and pass it straight into setJavaScriptEnabled. I also want to skip addJavascriptInterface when it is false. Turning off JavaScript while still attaching the bridge would leave an object that no page script can reach, so both steps should follow the same switch.

I still need to check where enableJs gets its value and make sure existing callers end up with true, so current popups behave the same. WebClient stays attached either way, so listener events that come through the client keep working. But any page that talks to the app only through the bridge will go quiet when the flag is off, so callers must only turn it off for content that needs no scripting. A test should check two cases. With the flag off, the settings report JavaScript disabled and no interface is registered. With it on, JavaScript is enabled and the bridge is present under strings[1].